In the shopping cart, the point popup for spending points on a course does not go by the account's actual points. After signing in, signing for the day's point and adding a course to the cart, tapping the add button should let the user spend exactly the points they own. One more step should refuse with "积分已不够" and leave the count at 1, so no one can spend points they don't have.

When the cart loads, ShopCartActivity takes the course and product lists from the item info. It probably never sets mPointNum or mPointMaxNum from real data, so the popup's add button checks against whatever those fields already hold. The cause is that the available points and the cap are not refreshed from the account and the cart on each load. The fix is to set them in the same place the lists are taken. mPointNum comes from User.getInstance().getScore(). mPointMaxNum is 10% of the cart amount, parsed as yuan, scaled by 100, then multiplied by 0.1. I read the points from the User singleton rather than from the cart response, because the sign updates the user's score and the cart payload probably does not carry it.

Edge cases: the amount can be null, empty or the literal "null", and each of these must give a cap of 0 rather than crash in parseDouble. How the popup weighs mPointNum against mPointMaxNum when it refuses a step still needs a look in the PointPopupWindow code.

The test signs in, signs once for a single point, opens the course advert and adds it to the cart. It then opens ShopCartActivity and waits for "周末家宴蒸菜课". It opens the popup through tv_shop_cart_course_edit and reads mPopupPoint reflectively. It should pin down three things: the first add shows "1", the second add raises the "积分已不够" toast, and the count stays at "1".